In DebugLog, the private log helper names its marker parameter `marker2`. The name is unclear and says nothing about its role, which is the marker placed at the start of each log line. Give it a descriptive name so the helper reads clearly, without changing any logging output.

The private static log method in DebugLog takes a log level, a marker string, the owner class, a signature and varargs objects. It builds the line by appending an indent for the current depth, then the marker, a separator, the class's simple name, a class separator, the signature and an arrow, and then each object followed by an argument separator. The marker parameter is called `marker2`. The "2" suffix is unclear and hides what the value is for. The public callers pass a variable named `marker`, so `marker2` was probably chosen only to avoid a clash that does not exist across method scopes.

I'm renaming it to `lineMarker`, since it is the token at the start of each emitted line. That also keeps it visibly distinct from the callers' `marker`. The parameter and its single use in the append chain must change together. The method is private, so no other file is affected. Behaviour stays identical, so there is nothing new for a test to pin down beyond what existing output checks already cover.